The cast device picker does not handle TV pairing. When I tap a TV that wants confirmation on screen or a pairing code, no prompt appears, so pairing cannot finish. When the device does become ready, the picker stays open, and whatever the calling screen expected to happen on dismiss never runs. The picker's back and help buttons also seem to trigger each other's actions. I want the correct pairing prompt to appear for each pairing type, the prompts and picker to close once the device is ready, and each button to do its own job.

Today the dialog's setup builds two AlertDialogs with AlertDialog.Builder: a "Pairing with TV" confirmation and an "Enter Pairing Code on TV" dialog with an EditText. Neither result is kept, so nothing can show or dismiss them later. The class already declares `val deviceListener = DeviceSelectionListener()`, but nothing visible here reacts to pairing requests or to the device becoming ready. That is why the prompts never appear and the picker never closes itself.

My plan is to keep both dialogs in lateinit properties, pairingAlertDialog and pairingCodeDialog, assigned where they are built now. I will then define DeviceSelectionListener as an inner class implementing CastDeviceListener. onPairingRequired shows pairingAlertDialog when the pairing type is DeviceService.PairingType.FIRST_SCREEN and pairingCodeDialog for any other type. onDeviceAdded dismisses both prompts and then dismisses the picker, which runs the caller's dismissListener. Making it an inner class gives it direct access to the dialogs and to isAdded/dismiss. I prefer that to a separate class that would need the fragment passed in, the pattern DeviceListUpdateTask uses. Both callbacks can arrive from the connection layer's threads, so I will wrap the UI work in AppUtils.runOnMainThread. The file already posts scan callbacks to the main thread for the same reason.

There are edge cases to guard. onDeviceAdded may fire after the fragment has been removed, so I only call dismiss() when isAdded is true. Dismissing an AlertDialog that was never shown should be harmless, so I can dismiss both prompts without tracking which one is open. The lateinit properties are assigned during view setup, so a callback arriving before then would throw. I need to make sure the listener is only attached to a device after the view exists. That probably happens through item clicks, but it still needs a look.

The click wiring also has to be fixed. The back button currently uses FragmentClickListener(this, 1) and the help icon uses DialogClickListener2(this, 2). These appear swapped, so back becomes DialogClickListener2(this, 1) and help becomes FragmentClickListener(this, 2). I still need to check what each type number dispatches to. Outside this file, DeviceListUpdateTask now calls castDeviceDialog.showDeviceList(true) where it used to call setSearching(true). The Roku fragments construct the dialog with a connectListener argument. I need to confirm that the dialog exposes a method and a constructor parameter with those names, because the constructor's full signature is not part of what I am editing. The two new imports, CastDeviceListener and DeviceService, are needed for the listener.

A test should call onPairingRequired with FIRST_SCREEN and check that the confirmation dialog shows. With another pairing type, the code-entry dialog should show instead. After onDeviceAdded, both prompts and the picker should be dismissed and the dismiss listener invoked. No crash should occur when the fragment is no longer added. Tapping back and help should each trigger their intended action.